On the build screens, saving a draft and then publishing (or saving twice) creates a second meizhi instead of updating the first, so users end up with duplicate works and the published one is not the draft they saved. Later saves on the same screen should update the item already created there, keeping its title, description and cover, and publish should open that same item. Separately, starting a new work with no source document should offer the same cover, title and description form as building from a file, minus the file picker and file list.

Today `createMeizhi` in the build-from-file fragment always creates a new item from the title, description and cover, whatever happened earlier on the screen. Save draft and publish both go through it, so each press makes another item. The fragment already keeps the created item in the lateinit `FMeizhi`. That lets me check `::FMeizhi.isInitialized` at the top of `createMeizhi`: if the item exists, it saves the existing item and hands `FMeizhi` to the callback instead of creating again. The build-from-disk fragment gets the same guard. Its existing `saveMeizhi` works on `initMeizhi`, so in create mode it has to fall back to `FMeizhi`.

The file fragment has no save path yet, so I give it one that mirrors the edit path. It checks that the title and description are not empty, shows a loading dialog, and calls `QhDataProvider.saveMeizhi` with the item's id, the new text and `FMeizhi.cover`. On success it updates `FMeizhi`'s title and description locally. Save sets the cover path it is given, so I send the chosen cover again with `uploadMeizhiCover`. This relies on `FCoverFile` being set, which should hold because creation requires a cover. The callback runs only on success, and the dialog closes either way.

For a new work with no document, I make this fragment `open` and have `EsBuildFragment` extend it instead of keeping its own separate layout. It binds the parent's view and hides `pnlSelectFile` and `fileList`, so the form and the logic come from one place. Tests should cover two things. First, draft-then-publish on both file and disk screens leaves one item per screen with the updated title, the same cover bytes, and the started activity carrying that item's id. Second, the new-work screen hides the file panel and publishes an item with an empty document name.